On the bank selection screen, tapping a bank or scrolling can pick the wrong entry or fail when the adapter's displayed list differs from the view model's own list, for example after filtering. The sidebar letter can also go wrong the same way. Separately, when loading banks fails, the loading dialog stays on screen behind the error toast. Taps and the sidebar should follow what is actually displayed, and the dialog should close on error.

The scroll listener and the item click listener both look up entries in mList by adapter position. mList is handed to the SelectBankContactAdapter constructor, but the adapter probably keeps or swaps its own list, through filtering, sorting or setting new data. Then positions from the RecyclerView refer to the adapter's data, not mList. The click handler would cast the wrong element's getDataBean() to BankCardsBean and post an incorrect id, bank and logo on "select_bank". The sidebar would show a letter from a different name, or the position < mList.size() check would no longer guard the right list. I will read from mAdapter.getDataList() in both places. I will not try to keep mList in sync everywhere, because the adapter's data is what positions actually index. I keep the -1 check, since findFirstVisibleItemPosition returns -1 when nothing is laid out, and the bound check now uses the adapter list's size.

In the request callback, onError only shows a toast and leaves the progress dialog open. I add hideDialog() before the toast, which I assume mirrors what the success path does. A test should filter the list, then tap an item and check the posted id, scroll and check the sidebar letter, and force a request failure to confirm the dialog closes.